In the maps activity, the three places that build a camera update and animate the map all keep it in a local variable called `ss`. The name says nothing about what it holds, and anyone reading or maintaining the camera code has to stop and work it out. Give these variables a descriptive name. How the camera moves must not change.

In three spots in MapsActivity the code builds a CameraPosition and wraps it with CameraUpdateFactory.newCameraPosition into a local named `ss`. It then passes that straight to map.animateCamera with 3000 ms and a null callback. One spot is inside a callback that zooms to 18. One sets currentLatLng from AppUtils.latitude and AppUtils.longitude and then looks up the address. The third is inside a nested listener that also zooms to 18. The name `ss` is unclear. It matches neither the type nor what the variable does, so each call site reads worse than it should.

I'll rename each of these locals to `cameraUpdate`, which matches the CameraUpdate type. I considered folding the factory call straight into animateCamera and dropping the variable. Keeping a named local is the smaller change and leaves each call site easy to read. A shared helper for the repeated build-and-animate pattern would change more structure than this task needs. Each variable is local to its own block, so the three renames can't collide or shadow anything. Nothing outside the file refers to them, so no other code changes. Behaviour stays exactly the same, so no new test is needed beyond checking that the project still compiles.